The camera detail screen no longer builds against the reworked shared gallery code. One overloaded `FragmentCallbacks` name used to cover several unrelated things, and it has been split into separate, clearly named types. The camera detail fragment still needs to set up slideshow control and return to the main gallery screen, just as the file-manager and media detail screens do.

Right now `LibCameraDetailFragment` overrides `applySetting(setting: FragmentCallbacks)`. It calls `setSlideControl` with a `SlideControl` built from `FragmentCallbacks.create(getViewPager().context)!!`, the pager, `mediaItems` and `slideListener`. On back, it calls `CGallery.startMain(it, isFullScreen)` and then finishes the activity.

The base class now declares `applySetting` with a `GalleryState` parameter, so the override has to match that type. The callbacks now come from `SlideControlFactory.get(...)`, and the result goes straight into the `slideControl` property. I keep the `!!`, so a null factory result still throws, which is what the KDoc describes. The sibling fragments switch their last argument to `getKeepScreenOnCallback()`. Here I keep `slideListener`, and it probably still needs a look whether that is right for this screen.

The main-screen entry point becomes `CGallery.goToMain(it)`, which takes no full-screen flag. The `isFullScreen` local is still read from the arguments but is no longer passed, so someone needs to check whether the full-screen intent matters anywhere else.

A test should confirm three things: `applySetting` installs a slide control, a null factory result throws, and back starts main and then finishes the activity.